The base activity decides between Google Play and Samsung in-app billing by switching on the value from getAppType(), with the case labels taken from the store-type constants in AppLibConfig. This tie to AppLibConfig is causing trouble: it probably keeps the class from compiling where those values are not usable as case labels. The activity should compile without relying on those constants. It should keep behaving as it does today, with 0 meaning Google Play and 1 meaning Samsung, so billing setup, binding, purchase and result handling still go to the right store.

Today the activity branches on getAppType() in five places. initBilling, bindBillingService (only when isOnline()), unbindBillingService and the purchase path each switch on it, with AppLibConfig.APP_TYPE_GOOGLE and AppLibConfig.APP_TYPE_SAMSUNG as case labels. onActivityResult also compares against APP_TYPE_GOOGLE before passing the result to billing_helper.handleActivityResult. The likely cause of the problem is that these names are not compile-time constants from this class's point of view, so Java rejects them as switch labels. Another possibility is that this class simply should not depend on AppLibConfig here. Either way, the references have to go from these sites.

One option is to turn each switch into an if/else chain so the symbolic names stay, but that rewrites four branches for no gain in behaviour. Another is to make the constants final in AppLibConfig, but that is outside this class and may affect other modules. I'll use the literal values 0 for Google and 1 for Samsung at every site, including the onActivityResult check, so all five places stay consistent. This only works if those numbers match what getAppType() actually returns and what AppLibConfig defines. That still needs a look before I rely on it.

Other edge cases stay as they are. A type other than 0 or 1 matches no case, so nothing runs. onActivityResult still requires billing_helper and data to be non-null. A test should pin down that type 0 sends init, bind, unbind and purchase to the Google methods, that type 1 sends them to the Samsung methods, that any other value does nothing, and that results are forwarded only for type 0.